When the app starts or the user taps reconnect while the network is still connecting, the portal login page loads even though no traffic can flow yet. The app should instead keep showing the no-internet panel until the connection is actually usable.

Both connectivity checks in MainActivity, the one at startup and the one in the reconnect path, read the active NetworkInfo and test isConnectedOrConnecting(). That test also passes for a network that is still coming up, so we hide no_internat_layout, show the juapp WebView and call loadUrl on the login page before the link works. The existing comment already admits this. The fix is to require isConnected() in both places. The null check on getActiveNetworkInfo stays as it is. I am changing both sites the same way so that startup and reconnect cannot disagree, and I am removing the now-stale comment.

The test should cover the connecting state at startup and again after reconnectapp is called. I plan to add a case to startWithoutNetworkShowsPanel that starts with a CONNECTING network, asserts the portal is hidden, calls reconnectapp(null) and asserts the portal is still hidden. A user in the connecting state will have to tap reconnect once the link is up. I accept that, because it is better than loading a page that fails.